The home screen misbehaves in several ways. When the user sends a message from the feedback dialog, "Mesajul a fost trimis." appears and the dialog closes even when the server refuses the message. Every network call, including each tick of the artist-of-the-day check, builds a fresh Volley queue. That check can still be pending after the fragment is paused. A home fragment that the system re-creates has no host activity reference, so it can crash. The wanted behaviour: report success only when the server accepts the message, let the user retry otherwise, stop the polling on pause, and work after re-creation.

Today `HomeFragment` creates its artist-of-the-day timer as a local `new Handler()` inside the method that sets up the polling. The runnable reposts itself on that handler. The only way to stop it is the flag mentioned in `onPause`: the next tick sees it false and does not post again. So an already-queued tick still runs after pause. Inside that tick, `Volley.newRequestQueue(getActivity())` builds a brand-new queue. The feedback dialog does the same on every send. Each new queue starts its own dispatcher threads and nothing stops them. The sibling fragments, `APICallService` and `GCMUtils` follow the same pattern.

I will route all of these through one application-wide queue, obtained with `BaseApplication.getRequestQueue(context)`, and drop the `Volley` toolbox import everywhere. I considered keeping a queue per fragment and stopping it in `onDestroy`. That would still leave the service and `GCMUtils` spawning their own queues, and one shared queue is simpler to reason about.

For the timer, I promote the handler to a field, `alrTimerHandler`, and point the existing local `timerHandler` at it, so the runnable's reposts land on the field. `onPause` then calls `removeCallbacksAndMessages(null)` after hiding the player controls, which drops any pending tick immediately instead of waiting for the flag. The handler only carries this polling. The 1500 ms dismiss in the dialog uses its own `new Handler()`, so clearing the field does not cancel a dismiss in flight. The field comment says `onResume` restarts the polling. I still need to confirm that the resume path reaches the setup code again, or the check silently stops after the first pause.

The crash after re-creation comes from `baseActivity` being set only in `newInstance`. When the system rebuilds the fragment through the empty constructor, `baseActivity` stays null, and `onPause` dereferences it. Assigning `baseActivity = (BaseActivity) activity` in `onAttach` covers both paths. I will update the `newInstance` javadoc to say so. `PodcastFragment` gets the same assignment in `onAttach`, and its empty constructor delegates to `this(null)`.

In the send listener, the status check currently has an empty body, so the success text and the auto-dismiss run for any parseable response. I move those into the `status == "1"` branch. The else branch shows "Mesajul nu poate fi trimis, incearca din nou." through `UIUtils.showDialogOk` and makes `editText` visible again, the same recovery the error and exception paths give. The comment above the request must say that the refused path also restores the editor. Per that comment, both listeners hide the progress bar, so the else branch should not need to touch it. I will check that this happens before the status check in `onResponse`. `ContactFragment` has the identical empty-branch bug, and I fix it the same way: it clears the fields only on success and shows the failure text otherwise.

Tests should pin down several things. A response with status other than "1" must show the failure dialog, leave the dialog open with the editor visible, and not show the sent text. Status "1" must show the sent text and dismiss after 1500 ms. After `onPause`, no polling tick may run. A fragment created through the empty constructor and attached must survive `onPause`. Repeated sends and ticks must reuse the same queue instance rather than creating new ones.